The login helpers in LoginUtils name their two intents intent1 and intent2. One intent is only used to check whether the companion game-box app is installed, and the other actually launches it. The numbered names hide that difference, so anyone reading or changing the free-login or rebate flows has to trace each use to see which intent does what. The same numbered-name pattern appears in other SDK files too. The wanted outcome is local names in these functions that state each intent's role, with no change at all to what the login, rebate or install-check paths do.

Each login function in LoginUtils follows the same pattern. loginByApp, loginByAppRebate and the loginByApp overload that takes a ByAppListener all set KyzhSpDatas.PACKAGE_NAME and build a first Intent with setClassName pointing at an activity in that package. They pass it to packageManager.resolveActivity, and if that returns null they fall back to JoinAppUtils.openLinkBySystem with KyzhSpDatas.downUrl. Otherwise they build a second Intent, set its component explicitly, and start it. In loginByApp that means startActivityForResult with KyzhGlobalCodes.loginByAppCode. In loginByAppRebate it means startActivity with the rebate, rebateId and uid extras plus FLAG_ACTIVITY_NEW_TASK. The two intents are called intent1 and intent2, which says nothing about their roles.

I'll rename the probe intent to intent and the one that gets launched to launchIntent. The cleanup elsewhere in the SDK already uses launchIntent for the same job in JoinAppUtils, so the names will match across files. A tempting alternative is to reuse the probe intent for the launch, since it already targets the same class. I won't do that here. It would change how the launched Intent is built (setClassName versus setting a ComponentName), and this work should be a pure rename with identical runtime behaviour. Pulling the repeated resolve-then-launch logic into a helper is also out of scope for the same reason.

The edge cases are about scope. In the listener overload, intent1 is declared before the assignment to PACKAGE_NAME, and I keep that order unchanged. I only rename it, and every use of it, including the one inside the resolveActivity call. The rest of that function lies beyond the first hunk, so I still need to check whether intent1 or intent2 are used further down there and rename those uses too. Otherwise the file won't compile. The companion package name, the activity class strings, the extras keys and the request code all stay exactly as they are.

Nothing outside this file refers to these locals, so no callers need to change. The matching renames in JoinAppUtils and the dialog files are independent tidy-ups of the same kind.

Because behaviour must not change, a test only needs to confirm the existing contract. When resolveActivity returns null, openLinkBySystem is called with downUrl. When the activity resolves, loginByApp starts AuthActivity in the configured package for a result with loginByAppCode. loginByAppRebate starts MainActivity with rebate set to true, the given rebateId, the current userid as uid, and the new-task flag. A Robolectric-style check of the started intent would pin all of this down. Mostly, though, a successful compile is what shows the rename is complete.